Across the app, collection checks go through a helper class named `g` with methods `a` and `b`. Nobody can tell from a call site what `g.b(list)` tests, which makes conditions like the discount-popup check in StoreWelfareActivity hard to read and easy to get wrong. Every screen that relies on these checks, such as empty-state toggles, link lists, banners and order thumbnails, should read as a plain "is this collection empty or not" test. Behaviour must stay the same: null or empty lists still show the empty views and never reach a `get(0)`.

Today StoreWelfareActivity calls `g.b(...)` four times: before handing `ShopInfo.Links` to `linkAdapter`, twice inside the discount-popup condition that then reads `DiscountInfos.get(0).ReceiveStatus`, and before filling `discountAdapter` or falling back to the empty view. In each case `g.b` only makes sense as "the collection is non-null and has at least one element", because a `get(0)` or a list display follows it. Elsewhere `g.a(graphicImages)` guards an early return, so it reads as the empty check. The names explain none of this, which is the whole problem.

I'll swap these for `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utility package and change the import to match, in this file and in every other file that uses `g`. That means the fragments, adapters and activities that call it by its fully qualified name as well as those that import it. The library probably already ships `CollectionUtils`, so I'd rather call it directly than add a local wrapper with a better name over `g`. I still need to confirm the class is on the classpath with those two methods. The conditions keep their exact structure, including the `&&`/`||` grouping and the redundant `DiscountInfos != null` check. Only the helper call changes, and any rework of that logic is a separate matter.

The edge case that matters is null. The `||` branch of the popup condition calls the check on `DiscountInfos` with no null guard in front of it. So `isNotEmpty` has to return false for null, as `g.b` evidently did, or that branch would throw. A small test should pin the helper's contract: null and empty give not-non-empty, and one element gives non-empty, with `isEmpty` as the exact inverse. It should also check that StoreWelfareActivity with a null or empty `DiscountInfos` shows the empty view without reaching `get(0)`.